JezzBallBase has small bits of awkward code that make it harder to read. Some field initializers wrap plain literals in extra parentheses. Some boolean expressions spell out "x ? false : true" instead of a simple negation. The wanted outcome is a tidier class that behaves exactly as it does now, as part of a wider cleanup across the project.

This is a behaviour-preserving readability cleanup. Several fields in JezzBallBase are initialized with redundant parentheses. These are maxTimeForStep at 120 (wrapped in double parentheses), and bestScore, score and totalCells, each at 0. In the menu-state code, the time-per-level item is enabled with "isPause() ? false : true". In the bar-direction logic, verticalBar is flipped with "verticalBar ? false : true". The parentheses do nothing, and each ternary is just a logical NOT written the long way.

I plan to drop the parentheses and write the ternaries as !isPause() and !verticalBar. The values and truth tables stay identical. isPause() is still called exactly once, so any side effect it might have is unchanged. The long fields stay long and keep taking an int literal by widening, as before. I will leave the comments and the other conditions alone so the change stays purely cosmetic. A regression test only needs to confirm the time-per-level item is disabled while paused and enabled otherwise, and that a click with no target cell still toggles bar orientation. Both should already hold.